Once the system destroys the network service, every later network request in that process is silently lost. The shared thread pool is shut down in onDestroy and never comes back, so when the service is created again, its submissions are rejected. Requests made after any destroy/create cycle should still be handled, without relying on the process being restarted.

Right now IntentService holds one static, final ExecutorService: a fixed pool of MAX_THREAD_POOL_SIZE threads, shared by every instance and subclass. onDestroy calls shutdown() on it, and the existing comment admits that from then on it rejects every submission for the life of the process. Android can destroy a service and create it again while the process lives on, so after the first destroy NetworkService is dead for good. I can't just drop the shutdown, because nothing else ever releases those threads. Making the pool per-instance would break the shared five-thread limit and common queue that the javadoc promises. So I keep it static but take away final, and in onCreate I replace it with a new pool if isShutdown() is true. The inline ThreadFactory becomes a static constant so both creation sites name threads the same way.

shutdown() still lets queued tasks finish on the old pool, so nothing already submitted is lost. The test should build NetworkService with Robolectric, create and destroy it, then issue a request through the facade and assert the parsed result arrives. Because the field is no longer final, subclasses reading it should probably be checked. Cancellation futures held from the old pool still need a look to confirm they behave.